Every caller of the HTTP helpers in the service decides whether a request went through by testing `errorCode` against a bare literal 0. Nothing in the calling code says that 0 means "no transport error", so readers rely on scattered comments to learn it. Callers should instead compare against one named success value owned by the HTTP connection class. That gives the meaning a single place to live and keeps each check readable.

Right now each fetch in this service (the comment/service poll, the info pull, getShareTips, and the record fetch keyed on dTime) calls DcnHttpConnection.HttpGetForStr with a 10000 timeout. Each one parses the returned string with Gson only when httpStr.errorCode==0. Any other value is skipped silently and retried on the next pass. The same bare 0 check shows up in MsgService, SyncUserLogin and GrowingFragment. SyncUserLogin even carries a comment explaining that 0 means success, which tells me the literal isn't self-explanatory. I'm adding a named success constant on DcnHttpConnection, ERROR_SUCCESS, and comparing against that everywhere. It belongs on the connection class because that class produces errorCode. A constant local to each caller would duplicate the knowledge again.

The change has to keep behaviour identical. ERROR_SUCCESS must equal 0, and it needs to be the value HttpGetForStr actually sets on success. I still need to check that inside DcnHttpConnection and confirm the POST paths used by GrowingFragment set the same code. The server-level getResult()==0 checks are a different protocol and stay as literals. Converting them would blur two distinct success codes. After the constant exists I'll grep for remaining `errorCode == 0` and `errorCode==0` forms so no caller is left behind. A test should assert that ERROR_SUCCESS is 0 and that a successful HttpGetForStr reports it, so the parse branch still runs.